The SDK's in-memory data is reachable under three names: DataCache, plus the aliases CacheStore and StateStore. Setup and teardown drive the same data through those aliases. Keep DataCache as the single name and drop the aliases, so that one store is no longer set up and cleared redundantly.

Right now EPlayManager's init calls CacheStore.init() and StateStore.init() after ErrorDescManager. Those calls come before the layout listener is added and before initialized is set. Destroy calls CacheStore.release() and StateStore.release() after AccountStorage is closed. DataCache's own comment says those two classes are other names for it. So each call reaches the same static data that DataCache describes as kept from init until destroy clears it. Keeping the aliases means three entry points to one store, which is confusing.

I'm removing the alias calls from init and destroy, dropping the alias wording from DataCache's comment, and retiring the alias classes themselves. Before I do, I need to check that DataCache is still set up on init and cleared on destroy by whatever path already exists. Otherwise removing these calls could leave the data unset or stale. Any other callers of CacheStore or StateStore also need moving to DataCache. A test should confirm the data is usable after init and empty after destroy.